Several older screens misbehave in small ways. A second voice question on the main chat makes earlier answers be spoken again. Opening Settings, Profile, Create Post or Contact Us from the menu shrinks the chat to picture-in-picture as if the user had left. Profile crashes when the photo picker is cancelled, hides the image edit button in edit mode, and updates itself after being closed. Server errors on Create Post and Contact Us leave the spinner up. A stale translate download can overwrite a newer choice. Data-only pushes post no notification. Each case should work and be covered by tests.

Most of what I am covering is already in the legacy screens test, so I will add to the existing tests rather than start new files. The production fixes are spread across several screens. Only the ProfileActivity fix is certain to me right now. For the others I still need to look at each screen before I can say exactly what changes.

ProfileActivity shows the problems most plainly. The result callback for the GetContent contract does `imageUri = uri!!`, so backing out of the picker, which delivers a null uri, crashes the screen. I will make a null uri return early and change nothing. The profile load callback runs `onResponse` even after the activity has been destroyed, so a slow answer touches a dead screen. A check on `isDestroyed` at the top of `onResponse` drops it. The edit button's handler sets `editUserImage` to GONE, even though edit mode is exactly when a new photo should be choosable. It should be VISIBLE, and the comment above it should say so. The settings test currently taps editProfile only after picking a photo. It should tap it first and then check that the image button is shown.

For the profile test, I create and destroy a ProfileActivity before its load answers, then pump the looper for a while, then start the real one and go through the usual flow. If the late answer still reached the destroyed screen, it would probably throw during those idles. Inside the flow I click editUserImage, deliver RESULT_CANCELED with no data, and then do the real pick. This pins both the null-uri path and the newly visible button (`isShown`).

For MainActivity I drive the latest ShadowSpeechRecognizer with two questions, wait each time for two new chat items, and then assert that TextToSpeech's `spokenTextList` is exactly the two answers in order. The order matters. "Once each" is the real claim, so a looser check like `lastSpokenText` would not catch repeats. For the menu, checking the started component is not enough. I also assert that each started intent carries `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. That is probably how the activity tells its own screens apart from a real leave, because `onUserLeaveHint` is skipped when that flag is set. The share item stays as it is.

Create Post and Contact Us need the error paths pinned. I will use errorServer and expect "Something went wrong". On Contact Us I also use noServer and expect "We are facing some issue". After each, LoadingLayout must be GONE. A successful submit must still follow, so the message text should stay in place after a failure. For translate, I select Hindi (index 0), then Spanish (index 3), then Hindi (index 0) again while Spanish is still pending. After letting everything run, the download layout for the current request must still be visible. A dropped late answer must not hide it. This depends on sleep-and-idle loops, which is a little timing-sensitive, but the test asserts that nothing happens, so it has no other way to check.

Last, the messaging service. A RemoteMessage that carries only `course_id` and has no notification part must still post exactly one notification whose content intent opens HomeActivity. The service probably reads `notification` without a null check today, so I need to look at how it builds the title and text. The other suites cover related fixes that I should keep consistent: history speech falling back to English, shutting down TTS when the history fragment is removed, and closing the diet-plan stream when the fragment is left.